The test aFailedMandatorySyncClosesTheApp does not reliably reach the mandatory-sync failure. While the backend is still reachable during app close, the pending usage data from the first run can get uploaded. The next start then has nothing to sync. The test should make sure the usage data is still waiting when the app restarts offline.

Right now the test logs in, waits for the unpaid-user info text, closes the app, and pumps the host. Only after that does it set ShopBackend unreachable and relaunch. The test assumes the first run's usage data is still waiting for upload when the second start begins. But during close and the following pump the backend is reachable, so any automatic sync could send the data. The second start would then have no mandatory sync, and the wait for sync_error would probably time out.

The fix is to take the backend offline right after the wait for the info text, before App.getInstance().close() and host.pump(). That way nothing can upload the data, and it is still pending when host.relaunch() runs. Waiting longer for some sync to finish would not help, because the point is that no sync should succeed. I am only moving the setReachable(false) call up and rewording its comment. The steps after relaunch stay the same.